In the phone top bar's constructor, the value from the app-functions singleton's click-process getter is cast by hand to tdxZdyListViewClickProcess before it is stored. The cast adds noise and may hide type mismatches. Assign the value directly so it reads cleanly and the compiler checks the types.

The UIPhoneTopBarV2 constructor gets the item-info click processor from tdxAppFuncs.getInstance().GetItemInfoClickProcess(). It casts the result to tdxZdyListViewClickProcess, stores it in mTdxZdyListViewClickProcess, and right away registers an OnGetPreParamListener on it. The explicit cast only makes sense if the getter's declared return type is broader than the field type. Since nothing else in this spot changes, the getter probably already returns tdxZdyListViewClickProcess, or a subtype of it, so the cast is redundant.

I'll remove the cast and keep the assignment, leaving the listener setup as it is. Before that, I need to confirm the getter's declared return type. If it really returns something wider, removing the cast would not compile, so a successful build is the real check. The behavior does not change. A redundant cast adds no runtime check. A null return would still fail on the next call to SetOnGetPreParamListener, as it does today. No test change is needed beyond confirming the project compiles.